The share-card effect handler, like the other coroutine effect handlers in app.core, declares its third parameter as an EffectSink. That no longer matches what CoroutinesSubtypeEffectHandlerBuilder.EffectHandler expects, which is a coroutine send channel. The override should match the interface again so the project compiles and the handlers keep running as before.

ShareCardsEffectHandler.a takes the effect, a Continuation2 and an effectSink typed as EffectSink. It casts the effect to ShareCardsEvent, reads shareFormatId and works with the PreviewHost context. The class comment says it logs an impression and forwards the selection to a delegate. The @Override fails once the interface method takes kotlinx.coroutines.channels.SendChannel instead, so I retype the parameter and add the import. The sibling handlers (InvokeEffectHandler, OpenUriEffectHandler, ClipboardCopyHandler, AsyncEffectHandler and the rest) need the same fix. Wrapping or adapting an EffectSink would only add a layer, because the interface now hands over the channel directly.

The body of this method probably never touches effectSink, but that needs a quick check. If it does call it, the call has to become a channel send. The ClassCastException on a wrong effect type stays as it is. A test should run a ShareCardsEvent through the handler with a SendChannel and check that the impression is logged and the delegate receives the selection.